Calling `BravevelEffects.initialize` with a blank licence key leaves the SDK uninitialized, but nothing tells the integrator why. It should log an error under the "BravevelCore" tag that carries an `IllegalArgumentException`, so the mistake shows up in logcat.

Separately, the test where `clearFilter` supersedes a pending apply is racy. Its follow-up apply can start while the clear is still running. The test should be deterministic.

Today a whitespace-only key like "  " makes `initialize` bail out. `isInitialized()` stays false, `Bravevel.getLicenseKey()` stays null, no statuses are emitted, and later `applyEffect` calls report NOT_INITIALIZED. That outcome is right, but it is silent. I want the rejection to go through the core logger at error level with an `IllegalArgumentException` attached, so the message names the bad argument and the stack trace points at the caller. It should log rather than throw, because the test expects `initialize` to return normally and leave everything untouched. The test should check `ShadowLog.getLogsForTag("BravevelCore")` for an entry with `Log.ERROR` and that throwable type, next to the existing assertions that nothing else changed.

In the supersede test, `clearFilter` completes the first apply with SUPERSEDED. The clear's own package transition probably keeps running on the main looper after that. If the next `applyEffect(WARM_GLOW, …)` is issued immediately, it lands behind the clear, and its outcome depends on ordering. I would rather wait for a real quiescence signal than idle a fixed number of times. So the engine needs a way to report whether a package transition is in flight, `BravevelEffectsEngine.isPackageTransitionInFlight()`, and the test idles with `MainLooper.idleUntil` until it returns false. I still need to confirm the engine tracks that state accurately and clears it on every completion path, including supersede and failure.